In the moments feed, once all posts are already kept on the phone, scrolling to the bottom of a reopened feed does not show the older posts correctly below the first page. Reopening should show the newest ten, then the older ones underneath, newest first, with nothing repeated or lost.

The feed shows a first page of ten posts and loads the next, older page when the user scrolls to the last row. On a first visit the older page comes from the server. Once the phone has kept all twelve posts, the older page is probably read from that local copy. That path seems to place the page in the wrong spot, for example above the current rows or in place of them, rather than appending it in order. So the fix belongs in the feed's load-more handling for locally kept pages. There it should add the older rows after the existing ones, the same way the network path does, and not have its own rule for where they go.

The test signs in as one user who posts twelve numbered items, then signs in as another user who opens moments. It scrolls to row 9 so all twelve get loaded and kept. It then reopens moments and checks that the feed starts at exactly ten rows and grows to twelve after scrolling to row 9. Row 0 must be 第12条 and row 11 must be 第1条, which shows the newest post stays first and the oldest post ends up last, below the first page.